The calories screen cannot save the macro goals a user sets together with the chosen plan type, and the activity-level screen cannot check whether Health Connect is connected through the plan configuration view model. Both screens need this to work.

The view model already aliases itself as `repositories` so the integration screen can reach it by that name. It keeps `resultData`, `updatedUser`, `isLoading` and `exerciseListHC`, and sends a user through `planRepository.execute`. It has nothing, though, that takes a user together with a plan type. It also does not answer the repository.dataSource.healthConnect.isConnected() path that the activity-level screen reads. I follow the existing aliasing pattern with three self-returning getters instead of building real repository objects, and I report connected only when `exerciseListHC` is exactly true. A null value therefore means not connected.

For saving, I write the plan type into `macrosDistributionType`, set loading, run the repository call on IO, then post the result and the user and clear loading. This mirrors what the docs say `updateUserGoals` does, which I should confirm. If preferences or their calories-and-macros part is null, the type is silently skipped but the user is still saved. Tests should pin down the type being stored, the posted result and user, loading ending false, and `isConnected` being false for a null or false value.